Sign-in results in the Play Games code travel under shake-sensor names. onShakeEnd means signed in and onShakeStart means a sign-in failed. The controller then swaps the two again before the game's listener hears them, and the user-started sign-in entry point is called syncData. This makes every handler easy to misread or wire wrongly. The wanted outcome is that each sign-in outcome is named for what it is, end to end, with no swapping between layers.

SensorHelper wraps the API client. When a connection completes, it resets fails and calls listener.onShakeEnd(). beginUserInitiatedSignIn also calls onShakeEnd() when the client is already connected. A failed sign-in increments fails and calls onShakeStart(). A comment on SensorListener and the class doc explain this mapping. SensorController implements that interface and forwards the events to its GameListener swapped, so success reaches the game as onShakeStart, and the test documents this swap. The game's handlers therefore read backwards.

I am renaming the interface methods to onSignInSucceeded and onSignInFailed, which makes the explanatory comment unnecessary. I am also aligning the class doc. Keeping the old names and adding comments would leave the swap in place, so the controller now forwards each event under the same name, and GameListener is renamed the same way. This means every implementer has to follow. In the game's listener, the success body (the one guarded by the controller-button flag and no open dialog) moves to onSignInSucceeded, and the flag-clearing body moves to onSignInFailed. I am also renaming syncData to beginUserInitiatedSignIn, and SyncThread's call and the SocialManager comment change with it. The behaviour of fails and maxFails stays as it is. The test should pin down that a success is heard as "signed in" and a failure as "failed".